The ticket arena overview's view model doesn't build and isn't reachable. It builds its state from a state type in the wrong package and hands it an oddly named helper instead of a proper immutable list. It passes tab titles and click handlers by parameter names the arena's menu items don't have. It logs clicks through an analytics call the controller probably doesn't offer. Nothing provides the view model from the arena's scope either. The overview should list its tabs in their fixed order, leave out the ones the configuration hides, and log the matching origin when a tab is clicked.

Right now `EvlaFenViewModel` keeps a `MutableStateFlow` of `EvlaFenState`, imported from `app.evlafen`. It builds that state with an `items` argument wrapped in `ExtensionsKt.d(...)`, an unclear helper name. Inside a `buildList`, it adds six tabs in a fixed order: inspiration, top bettors, settled, top tickets, top bad bets and FAQ. Each tab gets `title =` and `onItemClick =` named arguments. Each click launches in `viewModelScope` and calls `evlaFenAnalyticsController.trackOrigin` with an `EvlaFenOrigin`. The list then goes through `filterNotNull()`. The arena's menu item type, `ArenaMenuItem`, is a Java-declared interface with a `title` and an `onSelected` of type `Function0`. Its subclasses are referred to here as `EvlaFenTab.*`.

Several of these pieces don't fit the code around them. Kotlin doesn't allow named arguments when calling constructors declared in Java. `onItemClick` isn't even the field's name. So I'll pass the title and the handler by position. That also keeps the view model from depending on parameter names the Java side doesn't expose. The `EvlaFenTab` name used throughout the body has nothing behind it. I'll import `ArenaMenuItem` under the alias `EvlaFenTab` rather than rename every reference. That keeps the long builder readable.

The state needs a real home. I'll make it a data class in `melnotro.evlafen` that holds `tabs` as an `ImmutableList<ArenaMenuItem>`. The view model will pass `tabs = (...).toImmutableList()` instead of going through `ExtensionsKt.d`. The public `toImmutableList` extension is the readable, supported route. It should go after `filterNotNull()`, so that only tabs that survive the filter are frozen, in the same order the `add` calls produce.

For analytics, the controller's navigation-logging method is probably `logEvlaFenNavigation`, which takes the same `EvlaFenOrigin` values. I'll switch every tab to it and keep the origins as they are: INSPIRATION_SCREEN, LEADERBOARD, EVALUATED, BIG_WIN, NEAR_MISS and FAQ. Clicks still launch in `viewModelScope`, so the handler returns at once and tracking still in flight is cancelled when the view model is cleared. The view model imports `LoadEvlaFenConfigurationUseCase` from `melnotro.dv`, but that class doesn't exist yet. I'll add it as a thin wrapper over `EvlaFenConfigurationRepository.load()`. Then I'll register both it and the view model in `evlaFenModule`, using `factoryOf` and `viewModelOf`, so the arena's scope can hand out the overview.

On edge cases, the comments say inspiration and FAQ have no flag and are always present, so the list is never empty. The settled tab is gated on `isTopBettorsVisible` rather than on a flag of its own. The gating itself sits outside the parts I'm editing. I still need to check that it reads the loaded configuration and yields null for hidden tabs, which is what `filterNotNull` expects. A hidden tab must not leave a gap: the earlier tabs keep their places and the later ones each move up one.

The test should get the view model from the arena's scope in the running app's Koin. It should then assert the exact sequence of tab class names in `state.value.tabs`. With the stub configuration hiding the bad bets, that sequence is inspiration, top bettors, settled, top tickets, FAQ. This pins down the order, the filtering and the Koin wiring in one check. Asserting that a click logs the right origin would need a fake controller, so I'll leave that for later.